Failures in this CIM_InitiatorTargetLogicalUnitPath wrapper are handled badly. When an operation fails with anything other than a WBEMException, the error is caught and dropped, and the method carries on as if it had succeeded. Enumeration failures are always replaced by whatever the iterator recorded, which can hide the real cause. Also, update() keeps every queued property, so later updates resend old values. Failures should reach the caller, and each update should send only what is new.

Several methods wrap their client call in a try/catch that rethrows only a WBEMException. Any other exception is swallowed, and after the finally block the method goes on as if the call had worked. My plan is to rethrow the caught exception as a RuntimeException after the WBEMException check. That cast assumes the try bodies throw only WBEMException or unchecked exceptions, which I still need to confirm for each body. The enumeration path has the opposite problem. Its catch always throws iter.getWBEMException(), which discards the real exception. If the iterator recorded nothing, that value is probably null, and the caller gets an unrelated NullPointerException. Instead I will use Util.getWBEMExceptionOrWrapUnchecked(iter, e). It prefers the iterator's recorded exception, rethrows a server WBEMException unchanged, and wraps any other failure in a RuntimeException. That follows the same idea as the other methods, and I don't need to copy the logic here.

In update(), p_list collects the values queued by setters and is never cleared, so every call resends all earlier values. I will clear it right after modifyInstance returns. If the call throws, the queued values stay, so a retry can send them again. The Javadoc on p_list must say this. Tests should check three things. A non-WBEM runtime failure reaches the caller. An enumeration failure with no recorded iterator exception still produces a meaningful exception. A second update after a successful one sends only the newly set properties.